A monster marked by Shadow Mark stays marked after the player's Shadow Mark effect is removed. If the player gets the effect again later, that monster still takes the marked bonus even though no new roll has marked it. Marks should end with the effect that created them.

Shadow Mark rolls on monsters in range every 100 ticks while the effect lasts, and a marked monster takes extra damage from the player. The existing test covers rolling only while the effect is active. Nothing seems to clear the marks when the effect goes away. My guess is that the per-player mark state is only touched from the per-tick hook, and that hook stops running once the effect is removed. The blade master swords had the same problem. Their fix was to override the hook that runs when the effect's attribute modifiers are removed and drop the player's data there. I'll do the same for Shadow Mark rather than pruning stale marks on the next tick, because a reapplied effect would run into the stale state before that pruning happens.

The test gives the player the effect at 200 ticks, so one tick marks the zombie. Then it removes the effect and moves the zombie 50 blocks away. It gives the effect again at 250 ticks, so the next tick does not roll. The player's attack should then do only its plain 1 damage, leaving the zombie at 19. Where the marks actually live still needs a check.